The annotation reader service no longer fits the SDK context it lives in. The context now offers content listeners, repositories and a file store, but the service still expects the older version listeners, stores and media storage. A reader also cannot delete an annotation group through the storage API. That call should remove the group's annotations, except those that also belong to another group, and mark the group as deleted so the next sync carries the deletion. Finally, the result of a server read-rights check is only forwarded to listeners. It should also be recorded on the session's endpoint state, so later code can see whether the reader has read rights.

Today the service gets its collaborators from the context through getPlaceStore, getAnnotationStore, getGroupStore, getContentStore and getVersionListeners. Its content listener is a VersionService.Listener built on VersionListenerAdapter, and it overrides onUpdateRequested. It signals changes with needUpdate(), and it resolves media files through getSession().getMediaStorage(). The broadcaster it registers with is now a ListenerBroadcaster over ContentRepository.ContentListener, with onSyncCompleted, onDataReset, onDocumentUpdated and so on. VersionCallbackBase gives empty bodies for every one of those events. So the service has to move to that vocabulary or it will not compile against the context.

This is mostly a mechanical rename, but I want the meaning to carry over. After logout and after login the service used to call needUpdate(). The matching broadcast is onSyncCompleted(), which ListenerBroadcaster logs and fans out in the same way. The per-page update hook becomes onDocumentUpdated(long) on a VersionCallbackBase subclass, and it still submits a VersionTransferTask for that id. I extend the base class rather than implementing the full interface inline. That keeps the service's listener down to the one event it cares about, as the old adapter did. For the stores I use getPlaceRepository, getAnnotationRepository, getGroupRepository and getAnnotationContentStore, and getContentListener for the dispatcher. The field types probably need a look to make sure they still match what those getters return. The four media-file lookups, in the directory cleanup, saveMedia and getLocalFile, switch to getFileStore() and keep the same getDirectory and getFile(uuid, mimeType) calls.

The real new behaviour is deleteGroup(String). The tempting shortcut is to remove every annotation linked to the group. That would destroy annotations the reader also filed under other groups. So I first collect the group's annotation uuids, then narrow them to the ones that belong only to this group, and remove just those. Only after that do I drop the group's mappings. The order matters: if the mappings went first, I could no longer tell which annotations were exclusive. The repository calls I rely on are getAnnotationUuidsForGroup, getSingleGroupUuids and deleteMappingsForGroup. I still need to check that the annotation repository provides them and add any that are missing.

For the group row itself I mark it deleted and save it instead of removing it. That way the group sync task can still tell the server about the deletion. If findById returns null, for example for an unknown or already purged uuid, I skip that step and carry on without failing. The annotation cleanup is still harmless in that case. At the end I call updateSyncState() so pending-change tracking reflects the deletion.

In onServerCheckResult I store hasRights on getSession().getEndpointManager().getState() before calling serverSync.onReadRights. Listeners that react to the callback and then query the session state will then see the new value rather than a stale one. I still need to confirm that the endpoint state has a setter for read rights.

Tests should pin down several things. Deleting a group removes annotations that belong only to it and keeps annotations shared with another group. Afterwards the group's mappings are gone and the group is still stored, flagged as deleted. Deleting a nonexistent group does not throw. A read-rights check result is readable from the endpoint state by the time listeners are notified. Login and logout broadcast onSyncCompleted, and a document update queues a transfer for that id.